Many Robolectric tests repeat the same few lines to find a drawer menu row by its title and click it. One test even keeps its own private helper for this. The lookup should live in a single shared place next to `mainScreen()`, so each test can open a menu item in one line and any change to it happens once.

Right now tests like ChatTest, ScheduleTest, MatchmakingTest, ExpoFPTest, WebDelegatesTest, ScannedListTest and LaunchActivityTest each repeat the same steps inline. They fetch `R.id.drawerList` as a `ViewGroup`, walk its children, and use `single` to pick the one whose `R.id.menuTitle` text equals the title, then click it. PagedListsTest does the same inside its `open`, and it also has a private `drawerItem` extension. I'll promote that extension into the shared test helpers file beside `mainScreen()`, as `MainActivity.drawerItem(title): View`, so callers can either click the row or inspect it. Returning the row instead of clicking it inside the helper keeps that flexibility.

Keeping `single` means a missing or duplicated title still fails loudly. Callers still have to wait for the drawer to fill, and `mainScreen()` already does this by idling until `drawerList` has children. Each test needs the new import, and some drop the `ViewGroup` or `TextView` imports they no longer use. PagedListsTest drops its private copy. Since this is a pure refactor, the existing tests passing unchanged is the check.